The chat execution-environment coordinator has fallen behind the surrounding code. The environment and device data sources, the execution-environment state model and the action-execution callback have all been reworked, so the coordinator no longer lines up with them. It still calls the old switch and full-access entry points. It still writes a device-online flag and the old full-access field on the state. It still reads the action's coordination id through a nullable chain. The coordinator should work with the current APIs again, so that environment switching and the full-access toggle keep behaving as they do today.

The coordinator wraps two operations in runAction. One switches the execution environment through sources.selectEnvironment, and the other toggles device full access through sources.setDeviceFullAccess. On success it copies results into the executionEnvironment state. On switch it sets the selected device fields, forces selectedDeviceOnline to true and writes fullAccessEnabled. The reset path clears selectedDeviceOnline to false and fullAccessEnabled to false. The runAction helper passes block(action?.coorId?.value) into execution.execute. The data sources now expose updateEnvironment and updateDeviceFullAccess. The state carries noConfirmEnabled instead of fullAccessEnabled and no longer has selectedDeviceOnline. The execute callback hands over an action whose actionId is read directly.

I am doing a straight rename and adaptation, not adding compatibility shims. The old names are gone elsewhere, and keeping aliases would only leave two words for one concept. I am not reinventing an online flag in the coordinator either, because the state no longer models one. Device presence probably comes from somewhere else now, which I should confirm.

Some things stay as they are. The fullAccessUpdating field keeps its name, so I leave those writes alone. The local fullAccessEnabled variable and the FullAccessAction descriptor also stay. Only the state field they feed changes, to noConfirmEnabled. The staleness check after each action stays untouched. A switch or toggle result still applies only if no later operation has bumped the request.

One edge case needs a check. The callback's action now looks non-nullable, so dropping the safe call is right. The null-execution branch still calls block(null), so operationId stays nullable.

Tests should pin down a few things. A successful switch should set the selected device and noConfirmEnabled from the device's full-access value. A successful toggle should write noConfirmEnabled and clear fullAccessUpdating. The reset path should zero noConfirmEnabled. The actionId passed to the block should equal the execution's action id.